Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call, for example in ClassificationAdapter's getView when the row's ViewHolder is filled. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be kept in step by hand whenever a layout widget's type changes. The cleanup should cover the whole project: every such lookup should read without the cast, and the views and behaviour at runtime should stay exactly the same.

In ClassificationAdapter.getView, when no recycled row is available, the code inflates classification_item_layout, creates a ViewHolder and fills each field by calling convertView.findViewById and casting the result. The targets are TextView for the username, age, skill and distence fields, CircleImageView for the header image, RoundRectImageView for the three images, and ImageView for auth_type and sex. The skill icon container is a LinearLayout, and chat and zu are RelativeLayouts. Then the holder is stored with setTag. Because findViewById is generic, the compiler infers the type from the field being assigned, so every cast repeats what the ViewHolder declaration already says.

I'm dropping the casts in place rather than moving to view binding or a new helper. That keeps this a mechanical cleanup with no new dependency and no layout changes. The same edit goes into CommentListAdapter, PhotoAlbumActivity, Info2Activity and the other files that still cast. The inferred type is taken from the declared field, so I need to check each ViewHolder declaration against its cast: if any field is declared as a supertype, the inferred type just widens, which is fine. The inflate call, the comments and setTag stay as they are. Recycled rows still go through getTag, which returns Object, so that cast in the else branch is not redundant and remains.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException, because the generic method performs the cast implicitly at the assignment. No new test is really needed. A build, plus scrolling the classification list to confirm that rows inflate and recycle normally, is enough. An existing adapter test that calls getView with a null convertView would pin this down if one is present.